The app bar's saved-state fields are getting new names together with other app bar fields (offset listeners, the overscroll/edit helper). The layout behavior still refers to the old saved-state names in two places. One is where it restores the header offset in onLayoutChild. The other is where it builds the saved state. As a result the module no longer builds against the renamed state class. Both places need to use the new names. Saving and restoring the collapsed position, the partial fraction, minimum-height mode and the keep flag must behave exactly as before.

The behavior has two sides. On save, it finds the first child whose visible bottom lies inside the bar. It records whether the bar is fully scrolled, which is -getTopAndBottomOffset() >= getTotalScrollRange(). It also records the child's index, whether that child sits exactly at inset plus minimum height, the visible bottom divided by the child's height, and isKeepingAppBarState(). On layout, when there is a saved state and pendingAction lacks flag 8, it restores in one of three ways. A fully scrolled bar goes to -getTotalScrollRange(). Minimum-height mode goes to statusBarInsetTop + minimumHeight - bottom. Otherwise it uses round(height * fraction) - bottom. All three go through setHeaderOffsetClamped with Integer.MIN_VALUE and Integer.MAX_VALUE bounds. It then calls finishOffsetChange with 1 or 0 depending on the keep flag.

The fields on VAppbarLayoutSavedState are being renamed along with the other app bar fields. That rename pass also brings offsetChangedListeners to offsetListeners, appBarOverscroll to editDao, and the percent fields on the collapsing toolbar. The behavior here still uses keepState, fullyScrolled, firstVisibleChildIndex, firstVisibleChildAtMinimumHeight and firstVisibleChildPercentageShown, so it stops compiling. The mapping is keepState to hasOverlap, fullyScrolled to expanded, and firstVisibleChildIndex to scrollOffset. firstVisibleChildAtMinimumHeight becomes liftOnScroll, and firstVisibleChildPercentageShown becomes scrollFraction. I still need to check the state class's parcel read and write order, so the fields keep their slots and previously saved bundles stay readable.

I keep this a pure reference update and change no logic. The new names don't describe their contents well. "expanded" is true when the bar is fully scrolled. "scrollOffset" holds a child index, not a pixel offset. "hasOverlap" carries the keep-state flag. Adding accessors or local aliases would be a different change from the rename the rest of the project is doing. What makes the meanings clear is the comments next to the fields: the worked numbers, the minimum-height note and the keep-state note. I leave them as they are.

The edge cases are the same as before, and a careless swap could silently break them. The save path assigns the keep flag twice, first false and then the real value. Both assignments must go to the same renamed field, or the second one lands somewhere else. Minimum-height mode is stored only when visibleBottom equals statusBarInsetTop + minimumHeight exactly, and otherwise it is false. The fraction must keep its float division. The restore path must read the index field before getChildAt, and must check the fully-scrolled field before looking at any child. Mixing up expanded and liftOnScroll, both booleans, would still compile but restore the wrong position, so I match each one carefully.

A test should round-trip the state through onSaveInstanceState and onRestoreInstanceState and then a layout. A fully scrolled bar should come back at -getTotalScrollRange(). Take a child with bottom 300, height 300 and an offset of -150. It should save a fraction of 0.5 and restore to -150. A child sitting exactly at inset plus minimum height should come back there even if its height changed in between. Finally, when isKeepingAppBarState() was true at save time, finishOffsetChange should receive 1 after recreation.